The reaction list binding class, and several sibling binding classes in the chat UI kit, do not use the standard AndroidX view binding library. Each one depends on its own helper and interface from packages outside it, and the names differ from file to file. This makes the classes hard to build against the normal `viewBinding` setup. It also means they cannot be handed to code that expects a standard `ViewBinding`. All binding classes should rely on the AndroidX view binding library. Their behaviour must stay the same: same views, same lookup order, same failure on a missing view.

Today `BeldetroReactionListBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. Its `bind` method resolves each child through `ViewLookup.findChildViewById(id, rootView)`, imported from `viewutil`. The method first casts the root to `MaterialCardView`, so a wrong root type fails with a ClassCastException before any id is checked. It then walks a fixed sequence of ids inside the `missingId` block and breaks out on the first null. The shimmer parent is fetched as a plain `View` and passed to `ShimmerBeldetroReactionListBinding.bind`. `viewPopupSlider` and `viewSeparator` are only checked for presence.

The need comes from those two imports. They are not the AndroidX types, and not every binding class names them the same way. Here it is `viewutil.ViewLookup` and `viewbinding.ViewBinding`. In the call logs binding it is `views.ViewLookup` and `binding.ViewBinding`. In the conversations and group list bindings it is `D0.o1_2` and `I3.a_2`, whose meaning is unclear. A class written against one of these cannot be used where a library or caller expects `androidx.viewbinding.ViewBinding`. It also keeps the project tied to helpers that do nothing the standard library does not already do.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. One option the code suggests is to keep a thin local helper with the old `(id, rootView)` signature and forward to AndroidX. I do not want that, because it leaves one more indirection and one more name per file. The AndroidX method takes `(View, int)`, so each call site has its arguments swapped. That is mechanical and cheap to get right: an `int` and a `View` cannot be confused, so the compiler rejects any call I miss or reorder wrongly.

Behaviour has to stay identical. The order of the id assignments and null checks stays as it is. That order decides which id gets reported when several views are missing, because `id` holds the last one attempted when the block breaks. The root cast stays ahead of the lookups. The casts to `LinearLayout`, `RecyclerView` and `TextView` stay as they are. The nested shimmer binding is still created only after its parent view is found. The class name, package and public fields do not change, so callers of `inflate`, `bind` and `getRoot` should not notice.

The same conversion has to happen in the other binding classes in `com.beldetro.chatuikit.databinding`. `ShimmerBeldetroReactionListBinding` in particular needs checking, since it is nested here and should implement the same AndroidX interface. The build configuration probably needs a look too, to confirm that the view binding artifact is on the classpath for this module. Once no class references the old helper packages any more, those packages may be removable, but I need to check for other users first.

A test should inflate the reaction list layout and call `bind`, then assert that every field, including the nested shimmer binding, is non-null. It should also assert that `getRoot` returns the card view. A second case should bind a root that lacks one required child and assert that `bind` fails. It should check that the reported id is the first missing one in lookup order. A third case should confirm that passing a root of the wrong type still fails at the cast before any id lookup.